The ClientKundliSelectionHandler walks the selected filters through an unclearly named helper, j0.k.e.c, with a cast to e$a. Readers can't tell what it does. It should iterate the list through a plainly named, standard Kotlin call, with exactly the same joined output.

Today the handler wraps filterResponse with j0.k.e.c, casts the result to e$a, and pulls an Iterator from it. It then builds the comma-joined name and value strings: texts X, Y with values 10, 11 give "X,Y" and "10,11", and a null text or value aborts. The helper and cast say nothing about intent. Judging from how it is used, it probably just exposes the list as a lazy sequence. I'll call CollectionsKt.asSequence and cast to kotlin.sequences.Sequence, swapping the e$a import for Sequence. That keeps the Iterator-based loop and its body intact instead of rewriting it as a for-each, so nothing else in the joining logic moves.

Iteration order and the null-abort behaviour should stay the same. asSequence over an Iterable yields elements in list order. The same wrapper appears in many sibling selection handlers and callbacks, so they should switch together to stay consistent. A test should pin down the joined label and id for a multi-item list, the single-item case with no leading comma, and the abort on a null text.